Schema upgrades must never wipe the local customer data: interactions, tapes, and download and business records. Today a full drop of every table is available and can be reached during an upgrade. Remove that drop path so stored data survives version changes.

Right now DaoMaster.dropAllTables calls dropTable on MyBusinessInfLocalDao, MyDownloadInfLocalDao, MyDownloadThreadInfoLocalDao, CustomerInteractionDao and BeanCustomerTapeDao. Each dropTable runs a DROP TABLE, adding IF EXISTS only when asked. The usual upgrade pattern probably drops everything and then recreates the tables, which silently loses user data. Guarding each caller would still leave the method there for someone to call again. I prefer to take the whole drop path out, both dropAllTables and every per-DAO dropTable, so nothing in the DAO layer can destroy a table.

Any caller then fails to compile. I still need to check the open helper's onUpgrade and any other uses, and move them to a migration that keeps existing rows. createAllTables stays as it is. A test should install an older schema with rows in it, run the upgrade, and assert that the rows in customer_interaction and BEAN_CUSTOMER_TAPE are still present afterwards.